The forecast-binding code in the regional city list adapter is hard to follow. The forecast's localization object sits in a variable named as if it only ever meant "partly cloudy", though it stands for whatever the current conditions are. Next to it, a "sunset" value is worked out by asking for the sunrise on today's date, and nothing uses it. Both mislead anyone who reads or changes the day/night icon logic. I want this section cleaned up so the names and calculations say what they do. The weather text, icon choice and detail-screen extras must not change.

When a city's forecast arrives, the adapter reads `forecast.newApiLocalization` into `currentConditionsPartlyCloudy`. It uses that value for the weather text, for `HelperMethods.getIconRes` in each day/night branch, and for the `forecast_desc` extra passed to the detail activity. The name suggests one weather state, but the object is the general localization for whatever the conditions are. That matters because the same value decides which icon shows. I'll rename it to `localization` at every use. It's a local variable, so nothing outside this block should be affected.

The other issue is the first `officialSunsetCalendar`/`sunsetTime` pair. It calls `getOfficialSunriseCalendarForDate` with `Calendar.getInstance()`, so it computes today's sunrise, not a sunset for the forecast date. Inside the later branch, a new `officialSunsetCalendar`/`sunsetTime` pair is declared, and that inner `sunsetTime` is what the `sunsetTime > forecast.forDate` comparison reads. So the outer pair is dead and shadowed, and it probably also triggers name-shadowing warnings. I could instead fix the outer call to compute a real sunset and reuse it in the branch. But that would change which date and calculation the inner logic depends on, and this cleanup is meant to keep behaviour as it is. Deleting the dead pair is the smaller move with no behaviour change. The sunrise calculation on `calender`, which is set to `forecast.forDate`, stays.

The cleanup is only right if nothing else reads the outer `sunsetTime`. I still need to check the lines between the sunrise computation and the inner sunset declaration. Any test should confirm that, for a forecast before and after sunset, `getIconRes` still gets the same `isDay` flag. It should also confirm that the same `localStateSK` string ends up in both `cityWeather` and the `forecast_desc` extra, including when `newApiLocalization` is null and the block is skipped.